The MoneyEz login screen has misleading local names. The field holding the customer's mobile number is called mOtpET, as if it were an OTP box. The balance-lookup callback stores the server remarks in a variable called str. Anyone reading the screen has to work out that the ten-digit trigger, the contact-picker fill and the user-details lookup all act on a phone number, not a one-time code. The names should say what the values are, so that later work on this flow is less error-prone. Behaviour must stay exactly as it is.

In MoneyEzMoneyLoginActivity, bindViews looks up R.id.EditMoneyArt into a field named mOtpET and attaches a TextWatcher to it. Whenever the trimmed text is exactly 10 characters long, the watcher calls getUserDetails with that text. The contact-pick handler trims the picked number to its last ten characters and sets it on the same field. So the field holds a mobile number, and the OTP name is simply wrong. In the balance callback, the remarks from MoneyEzCheckCustomerBal are read into str. That string is printed, split on ":", and has "Remaining wallet balance :" stripped from it to give avaBal. The name str tells the reader nothing about where the value comes from.

I want a rename only. The field becomes mMobileET and the local becomes remarks, which matches getRemarks. Every place that reads the field has to change with it: the listener registration, both reads inside the watcher, and the setText in the contact handler. The field is private, so nothing outside this class should refer to it. The view id EditMoneyArt is also an odd name, but renaming it means touching the layout XML and any other code that uses the id. I leave it alone to keep this small. The same kind of cleanup is happening alongside this in the register screen and the beneficiary adapter and activity, and those follow the same approach.

Care is needed around the edge cases the comments describe. These are a remark with no ":", which throws at parts[1], and a name field with fewer "~" parts than expected. The exception swallowing and the order of navigation must stay exactly as they are. I am not fixing either of them here. The substring logic for picked contacts and the exact equality check against 10 must not change either.

No new logic needs testing. The screen should build, and a manual run should show the same behaviour as before. Typing ten digits triggers the lookup, and a picked contact fills the field and triggers it too. A successful balance response still sets ApplicationConstant.AvailableBal, with the leading space kept after the prefix is stripped.